HowStep.hashCode() throws a NullPointerException when a step has no body or no tone, even though such steps can exist. It also relies on a helper from an unrelated p2p effects package. Hashing should work for steps with missing body, title or tone, and equal steps should still hash alike.

Right now hashCode calls body.hashCode() and tone.hashCode() directly, so a step whose body or tone is null fails as soon as it goes into a HashSet or a map key. The title goes through SpecialEffectsUtil.hashCombine, which comes from a p2p effects package and has nothing to do with this data class. It is unclear how that helper treats a null title. Importing it just to mix four fields couples this class to a distant module. Since equals compares the same four fields, hashCode probably needs to accept the same nulls that equals accepts. I should check that equals really is null-tolerant.

I'll use Objects.hashCode for body, title and tone, which gives 0 for null, and keep the same multiply-by-31 nesting. The icon stays non-null and is used directly. I'll update the comment to say which fields may be null. Writing the arithmetic inline removes the SpecialEffectsUtil import and needs only java.util.Objects. Objects.hash(...) would also work, but it allocates a varargs array, and the inline form keeps the existing structure. The hash values will differ from before, which is fine because nothing should persist them.

Tests should check that steps with a null body, title or tone hash without throwing. They should also check that two equal steps, including ones with nulls, give the same hash.